When navigation is ended from the phone, the Android Auto side should learn that the phone ended it. Today this click path posts only a generic navigation-ended event. It also uses an event bus that the file never imports. The car screen needs a clear signal delivered on the app's shared greenrobot bus.

In `EventClickListener`, the branch that logs "WainAndroidAutoBridge notifyCarPlayAboutNavigationEndFromMobile" calls `EventBus.getDefault().post(NavigationEndedEvent())`. The file imports no `EventBus`, so that call either fails to resolve or lands on some other bus. The generic `NavigationEndedEvent` also doesn't say where the end came from. Ends can probably come from other places too, such as `NavigationReachedDestinationEvent` being posted elsewhere. A car-side subscriber that wants to react only to phone-initiated ends can't tell them apart. I'll post `NavigationEndedFromPhoneEvent` and import `org.greenrobot.eventbus.EventBus`. That matches the other classes being moved onto the greenrobot default bus.

I prefer a dedicated event type over adding a source field to the generic event. It keeps each subscriber's filter simple. Anything still subscribed to `NavigationEndedEvent` for this path needs a look, since it will stop firing from here. The Android Auto subscriber also needs to register for the new type. A test should check that this click path posts exactly one `NavigationEndedFromPhoneEvent` on the default greenrobot bus, and no generic `NavigationEndedEvent`.